The range slider's price-delta formatting calls `LanguageHelper.instance`. That accessor does not line up with how the language helper singleton is reached elsewhere, so the Java callers are broken. The slider should reach the shared language helper the supported way and keep formatting the price difference exactly as it does now, both in the HTML label and in the euro-suffixed pin text.

VFRangeSlider computes the difference between the item's price and the default item's price in two places. Both create a NumberFormatterUseCase wrapping a LanguageUseCase and pass in `LanguageHelper.instance`. The singleton is probably a Kotlin `object`, which Java reaches through the static `INSTANCE` field, so `instance` is the wrong accessor. I'm switching both call sites to `LanguageHelper.INSTANCE`. I could hoist the formatter into a field, but that would change behaviour if the selected language changes at runtime, so I'm keeping the construction per call.

The same rename is needed wherever Java touches the helper, including MyCodesAdapter, StoreLocator and VFGRFragment. Other short, unclear call names in these files should also get their readable API names. Nothing else in the formatting changes: two decimals, the `_price` placeholder replacement, and the appended "€". A test should check that a delta such as 15.5 minus 10 still formats with two decimals, and that negative deltas keep their sign.